The story screen's progress indicator is supposed to sit just below the status bar. Right now its top margin is applied with a helper that may also affect the view's other margins. Only the top margin should change, so the indicator keeps its existing side and bottom spacing.

In BStoryType1Fragment, the progressIndicatorView gets a top margin equal to CommonUtils.getVisibleFrameTop(requireActivity()) plus the sushi_spacing_extra dimension. That keeps the progress bar below the status bar. The call goes through the atomiclib setMargins helper. Only top is passed, so if setMargins supplies defaults for the other sides, it probably wipes out any start, end or bottom margins the layout gave the indicator. No other files change alongside this one, so nothing suggests the helpers in atomiclib utils are being sorted out, or that setMargins is being reworked or dropped. Still, that needs a look.

The fix is to switch to updateMargins, which should touch only the sides that are named and leave the rest as they are. It is a new import plus one call-site rename, and the argument does not change. A test, or a check on a device, should confirm two things: the top margin still equals the visible frame top plus the extra spacing, and the horizontal margins from the layout stay the same afterward. I should also look for other callers of setMargins that rely on the same behaviour.